The report service code has small redundancies that make it harder to read. A getter wraps a nullable id in a conditional that returns it unchanged. The model message buffering method works through a throwaway local alias of the field. Locals in the transfer code are declared early with placeholder values that are never used. The code should be simplified, with behaviour left exactly as it is.

In ReportServiceSuiteTarget, getId returns `reportId == null ? null : reportId`, and both branches yield the same value, so I can just return reportId. The model message add method copies the modelmessages field into a local named list and then uses it for the add, the size check against MODELMESSAGE_BULK_SIZE, the toArray call and the clear. The local is only an alias of the same list, so I can use the field directly. Buffering stays the same: the buffer is cleared only after api.create succeeds. After a failure it keeps growing and is resent on the next add, and the existing comment still describes that correctly.

In LocalReportTransfer, reportId and prefix start as null, and mainProjectId starts as 0L and is overwritten before any read. Declaring each at its first assignment makes their scope narrower. reportId and prefix are then scoped to the else branch, so I need to check that nothing after the if/else reads them. There is nothing new to test. The existing tests for bulk flushing, failure retry and the null id should still pass unchanged.